The Preconditions helper is called under several names that mean the same thing. Null checks go through checkNotNullAt or checkNotNullValue, and equality checks go through either equal or areEqual. Some classes, like HangoutsTrayModel, already mix the two equality names, so readers have to wonder whether the variants behave differently. I want every call site in the shopping-home request classes, the cowatch grid classes and the shared Kotlin helpers to use one name per operation: checkNotNull (with or without an index) and areEqual. Behaviour should stay exactly as it is today.

Today ShoppingHomeSearchRequest's constructor validates requestSessionId with Preconditions.checkNotNullAt(requestSessionId, 5). Its equals method compares the endpoint, filterParams, paginationToken, requestSessionId and the five callbacks with Preconditions.equal, and isFirstPage with ==. Elsewhere the same utility is already used as areEqual, for example in HangoutsTrayModel.isContentSame. So the codebase has two spellings for the same operation, and likewise checkNotNullAt and checkNotNullValue for null checks. The cause is naming drift, not a logic error. The fix is to settle on checkNotNull (one overload taking an index, one taking just the value) and areEqual.

I am renaming call sites rather than adding wrappers or keeping aliases, because aliases would keep the ambiguity alive. The argument indices have to stay exactly as they are: 5 here and in ShoppingHomeMediaFeedRequest, 4 in ShoppingHomeAdsMediaFeedRequest, 0 and 1 in the cowatch classes. Those indices presumably feed the exception message that names the offending parameter. The ViewUtils calls (requireNonNullPair, requireNonNullAt, checkNonNullAt) are a separate helper and I leave them alone.

The same rename has to reach the sibling request classes, CowatchPlayNextGridModel and CowatchPlayNextGridBinder. It also has to reach the Kotlin helpers: checkArgumentsNonNull, parseLongChecked, getViewModelStoreOf and castToTargetModel. Other files probably call the old names too, so I'll search the project for every caller before removing anything. I also need to confirm that Preconditions actually provides checkNotNull in both forms and areEqual with null-tolerant semantics matching equal.

For tests, I want to pin down that equals still treats two requests with identical fields, including two null paginationTokens, as equal, and a differing requestSessionId as unequal. I also want to check that a null requestSessionId still throws and that the index reported is unchanged.